The database lookup helpers for cities, states and towns are hard to read because of noise. Literal arguments are wrapped in casts that do nothing, such as casting 0 to int. Strings are cast to Object before being added to lists. Each id-lookup method sets its result to 0 twice. None of this changes behaviour, but it hides the logic that matters: first match wins, 0 means no match, and names of two characters or fewer are skipped. I want these methods cleaned up so they read plainly, with behaviour exactly as it is today.

Right now each id lookup (_getcityid, _getstatesid, _gettownid) declares `int _id = 0;` and then assigns `_id = 0;` again on the next statement. Each then runs a LIKE query and calls setPosition on the cursor with `(int) (0)`. It reads the id inside a try. The comments say a missing row makes the read throw and 0 comes back. The three list builders loop from 0 to `_c.getRowCount()-1`. Both bounds are wrapped in `(int)` casts. Each value longer than two characters is added to the list as `(Object)(_txt)`. The single-row town reader also positions with `(int) (0)`.

None of these casts or repeated assignments do anything. `getRowCount()` already returns an int, so subtracting 1 stays an int. The literal 0 is already an int. A String passes to an Object parameter without an explicit cast. The second `_id = 0` repeats the declaration's initialiser. The cost is only readability. A reader has to check each cast to be sure it is not hiding a narrowing conversion, and that pulls attention away from the real rules.

I will remove the redundant pieces and touch nothing else. One option would be a bigger restructure: fold the three near-identical lookups into one helper taking the table name, or use try-with-resources for the cursors. I am avoiding that. The methods differ in small ways. _getcityid also writes the name into `_home._city` under "weather", and does so only after the id is read. A merge would risk changing when that write happens. The current ordering, where the name is saved only when a row exists, must survive exactly. A pure cleanup keeps the risk near zero and makes later refactoring easier to review.

Edge cases to check. Dropping `_id = 0;` is safe only because the declaration already starts `_id` at 0. If the query or GetInt throws, `_id` must still be 0 when the catch path returns it, and the initialiser covers that. For the loops, an empty cursor gives limit -1, so the loop body never runs and an empty list is returned. Removing the casts leaves that arithmetic the same. The `_txt.length()>2` filter and the `_c.Close()` after the loop stay as they are. For `_l.Add(_txt)`, I need to confirm Add's parameter is Object. If so, the call resolves to the same overload and nothing shifts.

The same kind of noise probably appears in other classes: `(Object)` around getObject() results, `(int)` around literal array indices, and redundant `(float)` or `(double)` casts. I will apply the same rule there. Where a cast does real work I must leave it. An example is the `(int)` that truncates a `Double.parseDouble` result, or an explicit cast that picks an overload. Each removal needs to be checked one by one for that, not applied mechanically.

For tests, I want to pin down behaviour, not form. A city, state or town name that exists returns its id, matched whole-name and ignoring ASCII case. An unknown name returns 0. For _getcityid, the "weather" value is written only for a known name and stays unchanged for an unknown one. The list builders should return all values longer than two characters, in cursor order. They should exclude short ones, and return an empty list when the parent id has no rows. Running these before and after the cleanup, with identical results, is the evidence that it is purely cosmetic.